The three lists on the main screen (pending, published, unpublished) need to behave consistently when the server answers with an error status, not only when it cannot be reached. If the first page fails, each tab should stop its spinner and show the error layout with the generic "something went wrong" text. If a later page fails, the footer should offer a retry with that same text. A tab the pager tears down and later rebuilds should load again from its first page instead of appearing empty or half-loaded. All of this needs test coverage.

Today the suite covers one failure path. The paging test stops the stub server, scrolls to position 10 and checks that the footer's loadmore_errorlayout turns visible with the no-connection text in loadmore_errortxt, all written inline. Two helpers exist: list selects a tab and waits for its RecyclerView, and inTab finds views next to the list in the tab. Nothing checks what happens when the server is up but refuses the request, and nothing checks a tab whose view the pager has destroyed.

An error status is a different path from a dropped connection. A Retrofit-style call still returns a response, so code that only handles thrown failures probably treats the response as empty data or as success. The result may be a spinner that never stops or a blank list. Revoking tokens on the stub server after login is the simplest way I have to get authenticated list requests refused, so that is my trigger. The pager case is also a real risk. If a fragment keeps its page counter or adapter state while its view is rebuilt, the new list may start at page two or show nothing. I need to check the fragments and the three adapters for both problems.

For the expected text I use Tools.fetchErrorMessage(new RuntimeException()) rather than a hard-coded string. That ties the test to whatever generic message the app shows without repeating it. I loop over a single array of the three RecyclerView ids instead of writing one test per tab, because the behaviour should be identical and a loop makes it easy to see if one tab differs. The footer assertion will now be needed twice, so I move it into its own helper. To read loaded data from any tab, I cast the adapter to the PaginationAdapter base type instead of one of the concrete subclasses.

The timing in each test matters. For the first-page case I revoke tokens after logging in but before building the activity, so the very first request of every tab fails. Then I check that error_layout is visible, main_progress is gone and error_txt_cause holds the generic text. For the later-page case I open a fresh main screen as the gallery user for each tab. I wait until the adapter reports 11 items, meaning the first page plus the footer, and only then revoke and scroll to position 10. For the pager I jump without smooth scrolling through tabs 0, 2, 0 and 2. Moving two tabs away should drop the far tab's view, so each return builds a new, empty list. On each visit I check that the first page gives 10 data items with 11 in the adapter, and that scrolling brings in an eleventh data item.

Around the tests, the production code probably needs two fixes. Non-success responses must go down the same error path as failures, on the first page and on later pages. Pagination state must reset when a fragment's view is created again. I also need to confirm that the stub server supports revoking tokens and that the test base has an openMain helper, and add them if not.

Together the tests should pin down three things: the full-screen error on the first page for every tab, the footer retry with the generic message on a later page for every tab, and a clean reload from page one whenever the pager rebuilds a tab.